In the Options dialog, deleting a user directory root and pressing OK does not stick: the saved options keep the entry that was there before, so the deleted root comes back the next time they are read. Deleting a root should leave only the remaining roots in the saved options. Also check that matching braces still selects the right span when the "adjust selection" setting is on.

When BrowserOptions saves, it puts one makeKeyName("userDirectory", i + 1) entry into sectionDict for each item in userDirField. It never takes out keys beyond the current count. So when the list gets shorter, the old keys above the new count stay in the dictionary and are written back out. The fix is to remove keys after the save loop, starting at count + 1 and stopping at the first one that is missing. This works because the keys are always written as one unbroken run. Scanning the whole dictionary for anything with a userDirectory prefix would also work, but it is more code and could hit unrelated keys that share the prefix.

The test goes at the end of the existing user-directory test. By then the options hold "userDirectory=" + other. I open Options, select root, press Delete, then OK. The test then asserts that other is still saved as "userDirectory=" and that no "userDirectory1=" key is left. In the match test, I set system2 to "adjust selection" and expect the same nested-brace result as before. That test method then needs to declare throws Exception, probably because setting can throw.